Two gaps show up on the "Me" pages. Tapping 评论 on a post with no replies opens the post detail screen, but the comment box is not open, so the user has to find the input trigger and tap again. On the page listing the user's own articles, the time-sort control does not visibly reorder the list. Tapping 评论 should land the user ready to type, and the list should start newest first, with the time sort switching it to oldest first.

Right now the test taps 评论 on 龙脉初体验, settles, and checks only that PostsDetailActivity is on top. That passes even though no comment box appears. The fix is for PostsDetailActivity to take a flag through ARouter and open the comment block once the post data arrives. It should not open earlier, because the header and post are not loaded until then. The flag has to clear once it has been used, so that a refresh does not pop the box open again. Probably the list's 评论 click also needs to pass that flag, which still needs a look. The input opens only after an async load, so a single settle is not enough. The test instead polls for et_input for a bounded number of short waits, then asserts both the activity and the input.

For user_compose, the old test only checked that both articles exist and that 全地图资源分布 is absent. That says nothing about order. I'll add a small helper that reads a view's on-screen y position and compare the two titles. 进阶技巧视频 should sit above 新手入门攻略 at first. After tapping ly_time_sort and waiting, the order should flip. Both items must be on screen for the find to work, which holds with only two of them. The sort toggle itself probably needs wiring or fixing in the list page, and that still needs a look.